The dependency-injection factory classes in app.di (and sibling packages) reference the Koin scope and null-check helpers through unclear short names like dv.b_2, dr.i_2.e and a method called q. They should use the real Koin and Kotlin types and the standard invoke entry point, so the code reads clearly and links against the libraries.

Right now EmptyDefaultFactory overrides a two-argument method named q. It casts the receiver to dv.b_2, runs dr.i_2.e on the receiver and on "it" with the labels "$this$factory" and "it", then returns a new StateModelMapperImpl. Those names say nothing, and the method name q probably does not match what the function interface requires, which is invoke. From the casts and labels, dv.b_2 is the Koin Scope and dr.i_2.e does the job of Intrinsics.checkNotNullParameter. So I will rename the method to invoke, import org.koin.core.scope.Scope and kotlin.jvm.internal.Intrinsics, and keep the null checks and their label strings exactly as they are.

A wrapper class is not an option here, because the real types exist and the other factories get the same edit. In the ones whose "it" is cast, av.a_2 maps to DefinitionParameters. This factory never casts "it", so it needs no DefinitionParameters import. A test should resolve the definition through Koin and check that each call gives a fresh StateModelMapperImpl, and that a null receiver still throws.